On the large-files screen, when the scan finishes and the delayed step runs, the interstitial popup appears and the page goes straight on to the ad-then-finish flow. The user never gets to see what the scan found behind the popup. What I want is for the scanning animation to hide when that step runs, and for the first three result groups to appear in the page's result area. The page's native ad should load only after the user dismisses the popup, and the ad-then-finish action should run once that load calls back. That way the user sees real results before the screen moves on.

Right now the delayed callback in DelayedNavigation checks that the activity is neither destroyed nor finishing. It then calls InterstitialPopupHelper.showPopupIfAllowed(activity, NewShowAdThenFinish(activity)), which hands the finish action straight to the popup. Nothing on LargeNewActivity's layout changes, so the scan animation stays visible. There is also nowhere to put a results view: LargeNewBinding has no reference to a container for them.

I'm giving the binding a FrameLayout, stuffResultLay. It gets a field, a constructor parameter placed between sizeLayout and totalSize, and a lookup through j_2.Q that breaks to missingId when the view is absent, like every other view in the binding. The layout XML has to gain a FrameLayout with that id, or bind() will throw NullPointerException. In the activity I'll add generateRecyclerView, which builds a RecyclerView set up the way onCreate sets up binding.recyclerView. I'll also add loadNativeAd1, which wraps AdUtils.loadAd and invokes the given action in the load callback. In the callback, I hide scanLayout.animalLayout and add the generated list to stuffResultLay at full size with scrollbars enabled. The dismiss listener then calls loadNativeAd1 with NewShowAdThenFinish.

showPopupIfAllowed needs to return the dialog, or null when the popup isn't allowed; that helper changes elsewhere. One edge case worries me. When it returns null, the dismiss listener is never set, so the ad load and finish never run. That path still needs a look. Taking groups[0..2] and casting each to PhotoGroupItem assumes at least three groups of that type. A test should pin down that binding succeeds with the new id, that the list shows the first three groups, and that the finish action runs only after the dismiss and the ad callback.